When an access token has expired, the page that asks for a refresh still fails on its first request. The refresh answer arrives only later, so the user has to reload before a screen such as favorites shows anything. A token refresh should be finished before the next request is built, so that the first call after the refresh carries the new token and succeeds without a manual reload.

Today `refreshToken` goes through `send`, which posts the form through `RequestManager.post` with a callback. The callback is delivered later through a main-thread handler, so the method returns at once. Any request the caller builds right after the refresh still reads the old token. That is why the account test had to wait for the stored token to change and then call `page.refresh()` by hand. I want the refresh to block until the answer is in. `RequestManager` gets a `postAndWait` that submits the same HTTP work to its single executor and waits on the future. That keeps ordering with other queued requests, and the connection code is shared through one `execute` helper, so the timeouts and form content type stay the same.

The 200-versus-error decision moves into an `answer` helper, so the blocking path and the callback path for authorization codes treat responses the same way. A null item, meaning no status line, still becomes error 500. An exception from the wait, such as an execution failure wrapping an IOException, goes to `onError` with 500, as the async failure path does. One risk is calling this from the executor thread itself, which would deadlock; callers probably need a look. The test should pin that the first favorites load after expiry shows "Alpine Echo".